The startup and menu code in Application uses unclear or misspelled local variable names: a two-letter abbreviation for the GUI generator and a typo in the preferences shell variable. This makes the code harder to read and search. They should be renamed to descriptive, correctly spelled names, with no change in behavior.

Right now the startup path builds a GuiGenerator into a local named gg and calls createDalroviaGui(shell) on it. The Preferences menu listener opens a PreferencesShell stored in a local named preferncesShell, which is missing an "e". Neither name is wrong for the compiler, but gg says nothing at a glance, and the typo breaks searches for "preferences". I am renaming them to guiGenerator and preferencesShell. Both are plain locals, one in the method that builds the shell and one inside a lambda, so nothing outside those scopes refers to them.

I need to check that neither new name clashes with another variable in the same scope, including anything the lambda captures. The constructor calls, the open() call and the event loop all stay as they are, so behavior does not change. A test has nothing new to pin down. A successful compile and the app still opening its preferences window are enough.